SubscriptionCloseListener reports the cancel click on the subscription close confirmation, but its constructor parameters are named capture1 and capture2. Those names say nothing about what they hold, so readers have to guess that one is the owning activity and the other a subscription identifier. The wanted outcome is descriptive names, with reporting behaviour left unchanged.

Right now onCancel casts capture1 to SubscriptionManageActivity. It then passes capture2, a Long, to activity.subscriptionParams and sends the result with the SUBSCRIBE_CLOSE_CONFIRM_CANCEL_CLICK event through EventReporter.reportWithParams. The comment in onCancel also talks about capture2 as the value fixed when the listener was built. The logic is fine; the trouble is that the opaque names hide the meaning. I'm renaming capture1 to owner and capture2 to subscriptionId, and updating the comment to match. I keep owner typed as Any? and leave the cast as it is, because tightening the type would change the constructor contract and the cast semantics, and that goes beyond a naming cleanup.

Both parameters are vals, so they are public properties. Named arguments at call sites, or outside code reading capture1 or capture2, would break. Those callers still need a look, though positional construction is probably the norm. There is no behaviour change, so the most a test needs to pin down is that onCancel still reports the same event with subscriptionParams of the id given at construction.